The app checks for a network connection through several different helpers: some screens use `NetworkUtil`, others `NetUtils`, and the application class keeps its own flag. The home fragment is one of the screens on `NetworkUtil`. Every screen should decide whether it is online the same way. Then refreshing the user state and registering the Umeng device token behave consistently, and there is one place to maintain.

Today `AppHomeFragemnt` asks `NetworkUtil.isNetworkAvailable(getActivity())` in two places. In `refreshUserState`, it gates fetching ships for a stored user key whose login status is not "1". In `checkUmengFunction`, it gates sending the device token while `deviceTokenSent` is 0. `AppHomeActivity` asks `NetUtils` for the same thing. `AppStartActivity` uses `NetworkUtil` too. Other screens read a flag on `UILApplication` under names that differ. I'm moving the check to `CommonUtils.isNetworkAvailable`, which the fragment already imports. The same check also feeds `UILApplication.networkAvailable` and `NetConnectionChangeReceiver`. I am not adding a fragment-local flag, because one helper keeps the answer identical everywhere.

The conditions around the check stay exactly as they are. The login test is still a non-empty `USER_KEY` plus a status other than "1", and the `deviceTokenSent == 0` guard is unchanged. `getActivity()` may still return null if the fragment is detached; that risk is not new, but it is worth a look. In the fragment, the `NetworkUtil` import gives way to `CommonUtils`, and I need to check that no import is left duplicated. `AppHomeActivity` and `AppStartActivity` follow the same pattern. Whether `NetworkUtil` and `NetUtils` can then be deleted still needs a search for other callers.

A test should pin down two things: with no network, neither ships nor the token are requested, and with network and a logged-in user, both are.